The zero-argument callback and fragment-factory classes, CreateEventStepGeneralFragmentFactory among them, still extend and implement opaque short-named types like dj.k_2 and cj.a_2. Their contracts are unclear and they do not plainly read as Kotlin function references. They should be expressed in terms of the standard Kotlin function-reference and zero-argument function types so they are readable and interoperate with callers expecting those types.

CreateEventStepGeneralFragmentFactory is a shared singleton, INSTANCE, whose invoke() returns a fresh CreateEventStepGeneralFragment. Today its supertypes are dj.k_2 and cj.a_2. What those names mean is unclear from the names alone. Given how the sibling action classes use them, with a bound receiver in z and invoke() returning r_2.a, they probably play the roles of FunctionReferenceImpl, Function0 and Unit.INSTANCE. I am switching this factory to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and adding both imports. I am not wrapping the types or adding aliases, because that would keep the indirection.

The same swap has to happen across the other factories and action classes, and in the actions r_2.a becomes Unit.INSTANCE. The constructor's super(...) arguments still need a look to confirm they match a FunctionReferenceImpl constructor. A test should check that invoke() returns a new fragment on every call and never a cached one, and that INSTANCE can be passed where a Function0 is expected.